The picked-media preview strip adapter is out of step with the APIs it depends on, and it needs to be brought back in line.

The presenter base class now exposes its bind hook under a different name. The pick option exposes its slot limit directly. The album, the drawable builder and the image hierarchy each use different method names now.

The behaviour must stay the same. When a limit is set, the strip shows exactly that many slots, with filled slots first and empty ones after. The empty-slot icon must still follow whether the selected album holds videos or images.

Today the adapter decides between two modes by checking whether `store.pickOption.get()` is non-null. If it is, the strip works as a fixed set of slots: `getItemCount()` returns `store.pickOption.get().length()`. Every insert, remove or list change is then shown as `notifyItemRangeChanged(0, getItemCount())`, because the count does not move. Otherwise the count is `store.pickedMedias.size()`, and the precise insert, remove and dataset notifications are used. Each of the inner presenters overrides `bindData` and calls `super.bindData`. They use `isModelBound()` to do one-time setup, such as rounding the cover, building gradient backgrounds and the foreground stroke.

The problem is that these calls no longer match what they target. The presenter hook these classes override is now `onBind2`, and other presenters are moving to it as well. If these overrides keep the old name, they stop overriding anything and their `@Override` annotations no longer compile. The pick option now gives the slot count as `getLimit()`, which is nullable, instead of an object with `length()`. The cover hierarchy call uses a method named `F`, whose meaning is unclear from the name. The readable `setRoundingParams` is what is wanted there. The foreground stroke builder finishes with `build()` rather than `create()`, matching how `DrawableBuilder.tinted(...).build()` is already used in the placeholder presenter.

I am keeping the mode switch as a null check, so the fixed-slot logic is unchanged. The check becomes `getLimit() != null`, and `getItemCount()` returns the limit itself. Both reads happen on the same call path, and the limit is unboxed only after the null check. I could compute the mode once and cache it. However, the option might be reassigned while the adapter is alive, so reading it each time stays closer to the current behaviour. All three listeners (inserted, removed, list changed) have to switch together. If one were missed, it would report an insert or removal against a count that did not change, which is the exact mismatch the existing comments warn about.

The placeholder icon needs care. It currently asks `store.selectedAlbum.isVideo()`. The album now exposes its type, and video albums are type 0, the default type. So the video branch keys on `isDefaultType()`, and I will note that mapping in the comment. I should still confirm that type 0 really means video for every album source. If some source puts images in the default type, the add-video icon would appear on an image album. The icon is still picked on every bind, so switching albums updates it.

Beyond this adapter, the same renames have to land across the other presenters so the project builds as a whole. That covers the record entry, duration, media type card, preview click/icon and media dim presenters, some of which also move to `getActivity3()` and `getContext3()`. I still need to check that `isModelBound()` keeps its meaning under the new hook name, namely false only on the first bind. The one-time rounding and gradient setup depend on it.

A test should pin down several things. With a limit of 9 and 3 picked items, the count should be 9, and an insert should produce a range change over all slots rather than an insert. With no limit, the count should track `pickedMedias.size()`, and inserts and removals should be precise. Empty slots should show the add-video icon for a default-type album and the add-picture icon otherwise. Rounding and the foreground background should be applied on the first bind and left alone on rebinds.